In the settings screen's tabbed pager, every scroll frame forces the pager back to the last stored position. Swiping between pages or letting a scroll settle gets snapped or fought. Tab switches should still animate between neighbouring tabs and jump for longer moves, but only once per selection, so manual swipes work normally.

Inside the onPageScrolled override, the code switches on calculatePosition and calls pager.setCurrentItem(currentPosition, ...). It animates when the value is 0, 1 or -1 and jumps otherwise. onPageScrolled fires on every frame of any scroll, including the animated scroll that setCurrentItem starts and any swipe by the user. So the pager keeps being pushed back to currentPosition long after the selection it was meant for. A value of 0 still hits the animated branch, so even an idle value does something.

I'll keep the existing when unchanged but run it only when calculatePosition is non-zero, and reset calculatePosition to 0 right after. That makes the corrective call a one-shot that is consumed on the first scroll frame. Later frames and swipes fall through untouched. The 0 case inside the when becomes unreachable, which is harmless. This probably relies on calculatePosition being set fresh at each selection, which I still need to confirm where it is assigned. A test should check three things: an adjacent tab switch animates, a distant one jumps without animating, and a following swipe is not snapped back.